Several screens in the app still use the app's own collection and screen-density helpers for empty checks and dp-to-pixel conversion. Shared helpers that do the same jobs exist in the common crm utils library. Two sets of helpers with overlapping jobs make it unclear which one to use and invite drift. The company list screen, together with the boss list, the paged list view, the condition filter views and the brand search home, should use the shared library helpers for empty checks, dp conversion and screen height. Layout, keyboard detection and empty-result handling must behave exactly as they do now.

The company list activity leans on two local helpers. `CollectionUtils.isEmpty` guards the bar view reset, the condition data before the filter parameter is built, the condition map that decides whether to return null, the incoming `onSuccess` list, the parsed suggest models, and the result list in `initAdapter`. `DensityUtils.dp2px` turns dp into pixels for the 40 and 52 top offsets, the 200dp threshold that decides whether the soft keyboard is open, and the 200 by 112 empty image. Other screens do the same things with slightly different names: `ListUtils`, `CollectionUtils` in a different package, `dip2px`, `getScreenHeight`, `StringUtils.isEqual`.

What is wanted is one source of truth. The crm utils package already provides `ListUtil`, `ScreenUtil` and `StringUtil`, so I point each call site at those and leave the surrounding logic as it is. I could keep the local helpers and have them delegate to the library, but that still leaves two names for one job. Moving the call sites directly is what lets the local helpers eventually be deleted.

The risk is any difference in semantics, so I need to check the library signatures. `ListUtil.isEmpty` must accept a Map, because `conditionMap` in `buildConditionParam` and the map passed to `BaseConditionView.setData` are maps, not lists. It must also treat null as empty, since `onSuccess` and `initAdapter` probably see null lists. `ScreenUtil.dip2px` needs both a context-free overload for field initializers and a `(Context, float)` overload for the keyboard check. The field initializers for `minTopOffset` and `maxTopOffset` run at construction, so the context-free overload has to work before `onCreate`, as the old one apparently did. Rounding matters as well: if `dip2px` rounds differently from `dp2px`, the offsets could shift by one pixel. That would be harmless, but I want to know about it. In the condition views, `getDisplayHeight` should return the same value as `getScreenHeight`, whether or not that includes system bars, or the half-screen cap changes. `StringUtil.isEquals` should count two nulls as equal, as the change-detection logic assumes.

In this activity the change is mechanical. The imports are swapped in place, `StringUtils` from newbridge stays because it is still used for other things, and each conditional keeps its exact shape. The boss list, `PageListView`, `BaseConditionView` and `SearchBrandHomeBaseActivity` get the same treatment. Once nothing references the old helper classes I can look at whether to remove them, but that is not part of this work.

Edge cases to keep intact. A null `companyBarView` or an empty view list still returns early from `resetBarViews`. An empty condition list still nulls `conditionParam`. An empty condition map still returns null before the `select_click` event is logged. An empty result list in `initAdapter` still hides loading, shows the empty state and returns true. An empty suggest list still clears the search without showing the dropdown.

For tests, I would pin down that `ListUtil.isEmpty` returns true for null and for empty lists and maps, and false for non-empty ones. I would also check that `dip2px` gives the same pixel values as before at a few densities for 40, 52 and 200 dp. At screen level, a search with no results should show the empty view, and the speech view should appear only when the height gap exceeds the 200dp threshold.